The share/update action class does not build against the libraries the app actually ships with. It refers to Unit, Function0, the coroutine launcher and the lifecycle scope helper under names that do not resolve to Kotlin stdlib, kotlinx.coroutines or AndroidX Lifecycle. It should compile against those real libraries. Choosing "check for updates" must still run the update check in the activity's lifecycle scope, so the check is cancelled when that lifecycle ends.

Today ShareAppAction implements a Function0 imported from an unclear `functions` package and returns an `app.core.Unit`. For index 1 it obtains a scope through `O_2.i(mainActivity2)` and calls `BuildersKt.launch` with null, null, a trailing 3 and an `UpdateCheckJob` built with a final null argument. That call has the shape of a defaults-mask helper, not of a normal public launch. None of these names match the real kotlin, kotlinx.coroutines or androidx.lifecycle classes, so the class cannot link against those libraries. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.BuildersKt` and `LifecycleOwnerKt.getLifecycleScope`.

Rather than relying on a defaults mask, I'll call launch with explicit arguments. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the values that launch normally takes by default. The job is still tied to the activity's lifecycle scope, so it is still cancelled when that lifecycle ends.

Dropping the trailing null from `UpdateCheckJob` only works if that class has a matching two-argument constructor. I still need to check that, along with the rest of its coroutine plumbing. Other classes such as StateSetter are being moved to the same real types, so the build has to resolve as a whole. A test should confirm that index 1 launches exactly one update check on the lifecycle scope and that it is cancelled on destroy. It should also confirm that the other indices behave as before.